When I delete a block while writing a story, the deletion isn't saved to the draft straight away. If I then come back to the draft through the publish panel's "write story" entry and choose to continue it, the deleted block can still be there. Deleting a block should update the saved draft at once, so a resumed draft matches what the editor last showed.

In the story editor, each block in the lv_articles list has a delete icon (iv_delete). Tapping it asks for confirmation, and the block leaves the list. Probably the draft is only written when the editor is left, so a deletion that is never followed by a save on exit can reappear when the draft is resumed. The keepsADraft test covers leaving the editor, but nothing checks that a delete alone reaches the draft. Whether the editor's delete path currently writes the draft still needs a look. If it does not, it should persist right after the list changes, rather than relying on the exit path.

The test should log in, open a new story, and remember the image path of the first block. It then deletes the second block and confirms the dialog. After advancing the main looper, the list should hold one block; the count subtracts 2, which I take to be header and footer rows. The test must not leave the editor normally. Instead it builds a fresh PublishActivity, taps layout_writeStory, and accepts the continue-draft dialog. It then asserts that the reopened EditArticleActivity has exactly one block and that its image is the remembered first one. That pins both which block survived and that nothing extra came back.